The test sign-in helper looks up the user with its own SQL against sys_user by login name. Production resolves the logged-in user through the single sign-on path from a request header, so tests can pass with a user that the real lookup would resolve differently. I want tests to sign in through the same lookup that production uses. Separately, nearly every REST test class carries its own copy of a helper that builds a JSON object from alternating keys and values, and another that builds the positional dto1, dto2… body. These should live once in the shared test base.

Right now signIn in SpringTestBase clears ContextCommonHolder, then runs "select * from sys_user where login_name = ?" through JdbcTemplate with a BeanPropertyRowMapper for SysUser. If the list is not empty, it stores the first row as CURRENT_LOGINUSER. After that it sets the org identity, application id and login IP of 127.0.0.1. This row-mapping is a second way of turning a login name into a SysUser, next to the one SingleSignOn uses. If the two drift apart, for example in which columns or filters they apply, the tests would check a user that the application never builds.

My plan is to build a MockHttpServletRequest, put the login name in the X-Login-Name header, and ask SingleSignOn.of(request).findUser(jdbc) for the user. That makes the test go through the real header-to-user path. It is better than copying whatever SingleSignOn does into the base class, which would just move the duplication. I keep the null check, so an unknown login name still leaves no current user, as the empty-list branch did before. Everything after the lookup stays as it is. I still need to check that findUser accepts the JdbcTemplate and returns null, not an exception, when no user matches.

The helpers go into the base as protected static methods: map for alternating key/value pairs, and dtos for dto1, dto2, and so on. The local copies in DeptRestTest, LogoConfigRestTest, SysThemesSkinsPortletRestTest and CustomedRestTest have to go, along with their now-unused HashMap imports. SysImpTemplateRestTest calls its copy muti, so its call sites become dtos. AutoCodeTestBase already has a protected dtos that builds a LinkedHashMap. The shared one uses HashMap, so key order is no longer kept. That should not matter for a JSON object the server binds by name, but I should confirm nothing compares serialized bodies. Both helpers have to accept null values, because searchByPageOr sends a null second dto. map casts keys to String, and an odd number of arguments will throw rather than be silently dropped.

For tests: the existing REST tests that call signIn should still find their users and pass. One focused check should show that signing in with a known login name sets CURRENT_LOGINUSER, and that an unknown name leaves it unset.